The parameter names and Javadoc on SDKInterface, the activity-level SDK entry point, no longer match the values callers actually pass. loginForYjcode is documented as taking a device id and IDFA. tokenVerify claims a "force" flag and a server address. permissionReRequest lists a request type and a single cancel button. pluginAvailable and singleLogin take a vague "tag", and startPlugin misspells methodName. Channel and plugin integrators read this interface to learn what each argument means, so the misleading names invite wrong implementations. Please make every name and doc comment describe the real argument, and keep every method signature callable exactly as it is today.

SDKInterface is the contract that the game-side bridge calls through CYGamePlatform.sdk(). Several of its parameter names describe something other than what arrives. GameBridge.tokenVerify passes a success flag, a game uid and a token, yet the interface calls them force, serverIp and token. AbstractSdkHandler.updateRole already stores its int as the role level, and a comment apologises that "type" is really a level. SdkCore.checkPlugin, which backs pluginAvailable, matches plugin class-name suffixes, so its argument is a plugin name and not a tag. TemplateInterface and TemplateChannel carry the same stale names, deviceId/idfa, functionId, force and tag, so I'll align them too.

The most dangerous mismatch is permissionReRequest. GameBridge forwards title, content, confirm text and cancel text, followed by the permissions. The interface names those same four string slots requestType, title, message and buttonCancelString. Because the arity is the same, the call compiles, but everything reads shifted by one position. I'll relabel the slots to title, content, leftButton and rightButton so they match what GameBridge sends. I'll also rename GameBridge's own msg/text1/text2 to match. I still need to check which position each permissionReRequest implementation treats as the title and the buttons. If any of them followed the old names, it is using the wrong argument, and renaming the interface alone won't fix that.

I'm choosing pure renames over reordering or adding overloads. Java parameter names aren't part of the signature, so every existing caller and every implementer keeps compiling and behaves identically. Reordering would silently swap meanings for anyone passing positional strings. New overloads would leave the misleading originals in place. For gameEvent, I'll rename gameEventJO to eventName. That assumes callers pass a bare event name rather than a JSON blob, so I'll confirm that at the call sites before committing to the doc change. getYjcode, updateYjcodePassword and loginForYjcode become password-oriented, which matches the yjcode account feature they belong to. singleLogin's tag becomes action.

The follow-on edits are the Template* interfaces and classes, the TemplatePlugin overrides that forward to super, the AbstractSdkHandler and SdkCore implementations, and GameBridge's own wrappers. GameBridge.enterServer names its argument jsonRoleInfo while parsing server fields, and channelExtendFunction's EFFunctionId is logged as a channel id, so both get honest names. I'll also update the summary comment near updateYjcodePassword so it lists role level and game uid instead of result and server address. Comments that only existed to excuse a bad name can go.

Since nothing behavioural changes, the tests should pin argument flow rather than names. The most useful one drives GameBridge.permissionReRequest with distinct title, content, left and right strings and asserts that the handler receives each in the expected slot, including when the permissions list is empty. Another should call updateRole and check that the int lands as the role level, and another that tokenVerify hands gameUid and token through unchanged. A full build of every channel and plugin module will confirm that no override broke.